On the DC_TK18 template, the "我要出借" (I am the lender) page of the create screen cannot be filled in or submitted. The page shows my name and phone, an amount field, the date texts and the agreement. It has no way to enter the loan amount, the borrower's name or phone, to pick the borrow and repayment dates, to tick the agreement, or to submit. A lender therefore cannot create an IOU from this page. The borrow page can already do all of this. The lender page should reach the same point and be testable end to end.

The abstract binding for jt_fragment_create_lend exposes only agreementText, amountInput, borrowTimeText, realNameText and repayTimeText, plus the view model. The view model binds just realName and phone. The date and agreement texts are set by CreateLendFragment. There is no borrower name or phone input, no money input, no agreement checkbox and no submit view. A test cannot fill the form through the binding, and the fragment has nothing to wire. The existing amountInput is the field CreateLendFragment limits to 0-24, so it is really the rate. I keep its name so I don't break that fragment code, and I say in the class doc that it is the rate.

I add final fields for moneyInput, otherNameInput, otherPhoneInput, borrowDateText, repayDateText, agreeCheck (a CheckBox, so I import it) and submitText. They are appended to the constructor after the existing parameters and assigned there. I could have reused borrowTimeText and repayTimeText as the clickable date values. CreateLendFragment sets those as row labels, though, so separate value views keep the label and the picked date apart. The impl has to follow: it maps 14 views instead of 7 and 10 local fields instead of 2, and passes bindings in the new constructor order. It also adds hints, two-way text watchers and the click handlers. The view model probably needs matching observable fields and handlers, and the layout needs the new views. Both still need a look.

A test should start the app on DC_TK18 and switch to the lend tab. It verifies the name through realNameText and waits for the name to appear. It then fills money, borrower name, a bad phone and the rate, ticks agreeCheck and submits. It expects the phone-format toast. After fixing the phone it expects the success toast, the activity finishing, and an unactive IOU with my name as lender and the borrower's phone.